The Kotlin runtime helpers in the bottom-sheet and onboarding composables are called by opaque one-letter names: Intrinsics.p for parameter null checks, Intrinsics.g for equality, and Unit.a for the Unit singleton. Readers have to guess what each call does, and the code does not match the standard Kotlin runtime API that the surrounding Java is written against. These calls should use the standard, self-describing names: checkNotNullParameter, areEqual and Unit.INSTANCE. Behaviour must stay exactly the same, with the same checks, messages, comparisons and return values. The work covers this composable and the sibling sheets and fragments.

In this file, PreviewSelectBS starts by checking events, onCancelBS and chosenVisualizationType through Intrinsics.p. Each call passes the parameter name as the message. Later, at four layout nodes (the column, header, options and buttons), it decides whether to write the composite key hash. It does this only when the updater reports W() or when Intrinsics.g says the stored o0() value differs from the current hash. The small lambdas onThreeDSelected, onIllustrationSelected, onConfirmClicked, onCancelClicked and recomposePreviewSelectBS all return Unit.a.

Nothing is functionally broken here. The problem is that the names say nothing. p, g and a hide which runtime contract is being invoked. Someone reading the key-hash guard has to already know that g is an equality check, and that `!g(...)` therefore means "the hash changed". The standard Kotlin runtime names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using them makes the intent readable and lines the code up with what the rest of the Java expects from kotlin.jvm.internal.

I am renaming only these runtime references and leaving the Compose-side names alone: composer.Y, W(), o0(), f0, j0, Updater.j, uiNode.b() and ChangedFlagsHelper.b. Those names are also unclear, but I cannot be sure of their meaning from this code. Renaming them would go beyond the narrow, verifiable mapping I have. Wrapping the checks in local helpers is another option, but it would add indirection without making anything clearer. Direct calls to the standard API are simpler and match the other files.

The rename must keep semantics identical. checkNotNullParameter takes the same arguments in the same order as before, so each message string stays exactly the parameter name. In the sibling WeekNumberingBs, the first check uses the label "events" while the variable is called onEvent, and I keep that label as it is. areEqual is null-safe, so the guard still treats a null stored hash as "different" and writes it, as the old call did. Unit.INSTANCE is the same singleton, so the lambdas still return the identical object. The order of side effects in onConfirmClicked does not change: Remove is sent before onCancelBS is invoked. recomposePreviewSelectBS still passes changed | 1 to ChangedFlagsHelper.b.

The same substitution has to happen consistently everywhere these aliases appear. That includes ExportPdfDataBs and its four node guards, WeekNumberingBs with its guards and its confirm, cancel and recompose lambdas, and the onboarding personalization keyboard and value-change handlers. There are probably other composables in the project with the same pattern, so I should search for the remaining Intrinsics.p, Intrinsics.g and Unit.a uses rather than assume these are all of them. Any stray call left under the old name would need whatever provides those aliases to still exist, so it is worth confirming that every call site moves over together.

For tests, the behaviour to pin down is mostly unchanged output. Passing null for any PreviewSelectBS argument should still throw with the argument's name in the message. The key-hash write should happen on first composition and when the hash changes, and not on a recomposition with the same hash. The selection lambdas should emit ProfileEdit.TypeChanged with the clicked type and return Unit. Confirm should emit ProfileEdit.Remove before calling onCancelBS.